The small listener classes that serve GroupFragment have parameters named i, j, k, abslistview and groupfragment. These names say nothing, so the scroll listener is hard to follow, for example where it decides between pausing and resuming image loading. The parameters should get descriptive camelCase names that match the Android callbacks they implement. Behaviour must not change.

FeedScrollListener implements AbsListView.OnScrollListener. Its onScroll is empty and takes (abslistview, i, j, k). Its onScrollStateChanged compares i against SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. In either state it sends MSG_IMAGE_PAUSE to the fragment's handler with a 100 ms delay; otherwise it sends MSG_IMAGE_RESUME. A reader has to know the interface by heart to see that i is the scroll state. I'll use the interface's own parameter names: view, firstVisibleItem, visibleItemCount, totalItemCount, and view, scrollState. That is better than writing comments next to cryptic names, because the names then carry the meaning. The constructor argument becomes groupFragment.

The existing comment above the condition mentions the numbers 13 and 14, and its intent is unclear. I'll leave it alone rather than guess. The other listeners and callbacks tied to GroupFragment share the same constructor pattern and vague callback names, so I'll rename those too for consistency. The condition, the message constants and the delay stay exactly as they are. A test only needs to confirm that fling and touch-scroll states still queue the pause message and that the idle state queues the resume message.